MenuTest and SoruActivityTest each carry the same host set-up: the MediaPlayer info provider, the reset of the static question counter, and the prefs lookup. The copies can drift apart. Both tests should prepare the Robolectric host from one place so they behave the same.

Today MenuTest.setUp repeats three steps word for word from SoruActivityTest.setUp. It registers a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0), because Robolectric's MediaPlayer plays sounds only when told their length. It sets MyApp.counter to 0, because that static counter lives across tests. It fetches the "my" SharedPreferences in MODE_PRIVATE. If one copy changes and the other does not, for example a new static to reset, the two suites silently diverge.

I'll move these steps into a package-private static method on SoruActivityTest that returns the prefs, and call it from both setUp methods. I'm not adding a base class: the tests only share set-up, and SoruActivityTest also seeds "altin" to 250, which MenuTest must not inherit. That seeding stays in SoruActivityTest's own setUp. MenuTest then no longer needs its Context and ShadowMediaPlayer imports. Both suites should still pass unchanged, since the order of the steps is kept and nothing they check depends on how the set-up is organised.